The app opens several screens by writing their class names out as strings. When one of those activities is renamed or moved, the code still compiles and only fails when a user taps. This covers push messages, the splash target, the welfare links in the mine tab and the book share card. I want those targets checked by the compiler. Separately, tapping a work on the shelf currently does nothing outside the checked branch, and it should open that work's info page.

Right now PublicIntent.intentTo creates an empty Intent and then points it at its target with setClassName. For skip_type 1 the target is the "com.ixvatia.mhpz.ui.activity.WebViewActivity" string. For types 2 to 4 the class name is put together from a string array of screen names. If the id can't be parsed as a long, or the type is neither 1 nor in 2..4, the method returns null. None of these names is checked at build time. I'm changing the screens array to hold Class objects (BookInfoActivity, ComicInfoActivity, AudioInfoActivity), using WebViewActivity.class directly for type 1, and building each Intent with new Intent(activity, Class). Building it inside the try block lets the NumberFormatException path return null exactly as it does today. The keys and the range check stay as they are. This does make the model package import the UI activities, which the string approach avoided. MineFragment even has a comment saying it avoids them on purpose. I still think a compile-time check is worth that coupling.

I'm doing the same cleanup in MineFragment for WelfareInputCodeActivity and RewardHistoryActivity, and in BookInfoActivity for SelectTextShareActivity. I'm also using intentTo in ShelfFragment's click handler for the non-checked branch, passing productType + 2. That only works if productType is 0, 1 or 2. Anything else gives null, and the handler guards against that. The shelf test should click the first item, then assert that the started component is BookInfoActivity and that book_id equals 103.